The sale-price auto-fill watcher still reads the goods-editing activity's price formatter under its old name, `priceFormat`. That field has been renamed, so this watcher no longer builds. It needs to use the activity's current formatter. The rounding and markup users see when a price is auto-filled must stay the same.

Today `SalePriceAutoFillWatcher` marks the activity as having unsaved changes. When the text is non-empty, it parses it and rounds it through `activity.priceFormat`. It then adds the `sale_ratio` markup from `salesPrefs` (default 30) and writes the result, formatted the same way, into `targetEdit`. Empty input clears the target. The formatter field on the activity is now `priceFormatter`, so both references to the old name must point at it.

I could keep an alias field under the old name on the activity, but that leaves two names for one object. I could also give the watcher its own formatter, but its rounding could then drift from the activity's. Switching to the shared field keeps one source of truth. `SalePriceWatcher`, `ProfitWatcher`, `CommissionWatcher` and `PriceWatcher` need the same rename, and any other use of the old name still needs a check. The arithmetic and the try block stay as they are. A test should pin down that 10 at the default 30% fills 13 and that empty input clears the field.